Across the app's screens, the text-size capping code switches on `Pole_seznam.bodu` using bare numbers (120, 160, 240, 320, 480), and the SharedPreferences lookups for "SMARTkatalog2" pass a literal 0 as the mode. These magic values hide their meaning and invite drift between copies. The code should name the screen density buckets and the storage mode explicitly, with no change in behaviour.

In `Konto`, `loadArray` opens "SMARTkatalog2" with mode 0, and the font-capping code sets `maxv` from `Pole_seznam.bodu`. The mapping is 120 to 30, 160 to 40, 240 to 50, 320 to 60 and 480 to 70. Any other value leaves `maxv` at the current text size. Those numbers are Android's density buckets, and 0 is the private mode. So I'll use `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, plus `Context.MODE_PRIVATE`. That means importing `android.util.DisplayMetrics` here.

I could build a shared lookup helper, since this switch is copied in several activities, but I'll keep the edit minimal for now. Elsewhere one copy casts `bodu` to int before switching. The constants are compile-time ints, so they work as case labels, though that cast spot still needs a look to confirm the type. The same substitution goes into every other activity with these switches and `getSharedPreferences` calls, including `Hlavni`, `Rozsirene`, `Planctenar` and `Titulsk`.

Behaviour stays identical: each bucket keeps its cap, unknown densities keep the fitted size, and the prefs file is unchanged. A test should check that each of the five density values yields its cap and that a value like 213 applies none.